In the residence picker lambda, the inflated picker layout sits in a local named `inflate`. That name reads like the method call rather than the view it holds, which makes the dialog setup harder to follow. Give the variable a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In case 1 of the lambda, the code inflates R.layout.picker_layout into a local called `inflate`. It then casts that local to a ViewGroup when it is one, and, again only in that case, looks up the RecyclerView by R.id.recycler_view. Otherwise the picker has no list, as the existing comment explains. The name `inflate` echoes LayoutInflater.inflate and says nothing about what the object is. It is the root view of the picker, so I will call it `pickerView`.

This is a pure rename. I have to update every use: the declaration, the instanceof check and cast that set `viewGroup`, and the instanceof check that guards the RecyclerView lookup. The instanceof guards, the null fallbacks and the existing comment all stay exactly as they are. I am not touching the redundant double check either, because that would be a logic change beyond a rename. The variable is local to this case, so nothing outside it needs updating. No new test is needed, and the existing tests for the picker dialog should pass unchanged.